In the unit grid screen, the tabs and the pages don't line up when a building has a unit with no houses. For example, a building with three units where unit 2 is empty gets only two pages, so tapping the tab for unit 3 shows nothing, or shows the wrong unit's grid. Every unit should have its own page, in order, with an empty grid for a unit that has no houses. That way each tab always shows its own unit.

Right now the subscriber walks i from 0 up to and including buildingInfo.getUnitNum(). It only adds a UnitGridFragment when the houses-by-unit map has a key for i. So an empty unit gets no page, and the page index stops being unit minus one. The existing comment even admits it: units 1 and 3 of 3 give two pages. The tabs probably expect page N-1 to be unit N, one tab per unit. In that case the pager's pages drift away from the tabs as soon as any unit is empty. The loop also starts at 0, which is not a real unit number.

The fix is to loop i from 1 to getUnitNum() and always add a fragment. I pass map.getOrDefault(i, new ArrayList<>()) so an empty unit gets an empty list instead of being skipped. The alternative would be to keep skipping and rebuild the tabs from the map's keys. But the tab row is probably built from the unit count, and an empty unit is still a unit the user should see. The ArrayList cast still holds, because both the map's lists and the default are ArrayLists. Houses stored under a unit number above getUnitNum() still get no page, as before, and those under 0 now get none either. I should update the class doc to say one page per unit of the building.

The test should use a building with an empty middle unit, the 3栋 fixture whose unit 2 has no houses. It opens the screen from the building list, taps each tab, and checks that each page lays out its own unit's doorplates, top floor first, with an empty grid for unit 2.